ActionsLambda currently throws "not built" for kinds 0 to 23. Kinds 1, 2 and 3 are only argument checks that depend on nothing missing, yet they fail at runtime like the rest. They should work in the build now, and only the blocked kinds should stay stubbed.

Today the switch in ActionsLambda's invoke sends every kind from 0 through 23 to one shared branch that throws IllegalStateException "ActionsLambda kind ... is not built". The real bodies sit in ActionsLambdaWaiting because they name classes no file defines yet. Kinds 1, 2 and 3 are different. They only cast their arguments (Integer and Integer, Boolean and List, Integer and Integer), touch them with getClass or booleanValue, and return Unit.INSTANCE. Nothing they use is missing, so I move them back into the live switch and leave 0 and 4 to 23 in the throwing branch.

Moving them means deleting them from ActionsLambdaWaiting and fixing its Javadoc and the comment in the switch to say "0 and 4 to 23" wait, so the record stays correct. List probably needs importing in ActionsLambda; I still need to check that. A test should confirm that kinds 1 to 3 return Unit, that a wrong argument type throws ClassCastException, and that kind 0 and kind 4 still throw IllegalStateException.